The timely-delivery stores contract declares no Model operations, so its presenter cannot be written or tested against it. The contract should describe the data loads this screen needs (notices, store service status, timely-arrival categories, store timely-arrival config) so a model can supply them.

Right now the Model interface in TimelyDeliveryStoresContract is empty. The presenter still calls getTimelyCategories, getTimelyConfig(userId) and getHomeNotices on timelyArrivalModel. It chains methods named J, w and a, and what those names mean is unclear. Nothing in the contract backs those calls, so I want the contract to name each load and its return type.

The presenter already consumes these loads as Rx streams and subscribes with T11RxDisposableObserver. Returning Observables of ArrBean or ObjBean fits better than the OkHttpRequestCallback style that SearchContract uses for most of its methods. I need these declarations:
- observeHomeNotice
- observeServiceFacility(id)
- observeTimelyArrivalCategory
- observeStoreTimelyArrival(storeId)

This also needs imports for ArrBean, ObjBean and io.reactivex.Observable.

The presenter then has to call the new names and use subscribeOn(Schedulers.io()), observeOn and subscribe. The hot-words load moves to observeHotSearchWords on the search model. loadTimelyConfig passes userId where the parameter is storeId, which needs a look.

A test with a fake Model returning Observable.just should pin down that onGetCategorySuccess, onGetConfigSuccess and onNoticeSuccess each receive getData().